The devotional detail page imports `app.syvetia.state.ContentAlignment` under the alias `PlaybackHandle`. Readers then meet a name that matches no real type, which makes the code hard to follow and search. The type should be used under its real name wherever the page's playback state is read or declared.

Today `DonationDialogContent` imports `ContentAlignment` aliased as `PlaybackHandle`. It casts `(playbackState as ObservableState<*>).value` to `PlaybackHandle?` in two places: once when passing it into the composable call, and once in the replace group where it binds `playback` before the null check. The view model declares `playbackState: State<PlaybackHandle?>` through the same alias. The alias hides the real type, so a search for `ContentAlignment` misses these uses. I want to drop the alias and refer to `ContentAlignment` directly. I could instead rename the class itself, but that touches every caller for a purely cosmetic gain. Removing the alias keeps the types identical, so the casts and the null check behave exactly as before.

In the view model, deleting the aliased import means `ContentAlignment` has to resolve some other way. That probably needs an explicit import or a same-package declaration, and I should check which. Other files that use the alias probably need the same treatment. No behaviour changes, so a successful compile is the real check. A smoke test that the play button still renders when the state is non-null would be enough.